The drawable helper's public and internal methods use parameter names like f, f2, i and i2 through i4, and z. They say nothing about what each argument means. A caller of setHotspotBounds can't tell from the signature which int is left, top, right or bottom, and setTint's int gives no hint that it is a tint color. I'd like the parameters named for what they mean so the signatures explain themselves. That makes argument-order mistakes less likely and the helper easier to maintain. Behavior must not change.

Today DrawableHelper passes calls straight through to Drawable. setHotspot, setHotspotBounds and setTint forward to static methods in the nested DrawableCompatBaseImpl. Those in turn call drawable.setHotspot, setHotspotBounds and setTint. setAutoMirrored calls drawable.setAutoMirrored directly. Every one of these uses placeholder parameter names: f and f2 for coordinates, i through i4 for bounds, i for the tint, z for the mirrored flag. The logic is fine. The trouble is only readability, and for setHotspotBounds four unlabeled ints in a row are an easy place to swap arguments without noticing.

I'll rename each parameter to match the platform's own meaning: x and y for the hotspot, left, top, right and bottom for the bounds (the order Drawable.setHotspotBounds takes them), tint for the color, and mirrored for the boolean. I'll rename both the public wrappers and the DrawableCompatBaseImpl methods together. That way the names line up the whole way down and nobody has to work out whether i2 in one layer is i2 in the next. The one alternative I'm ruling out is folding the wrappers into direct Drawable calls or removing the nested class. That would change structure, which is outside what's asked. A rename keeps every signature's types and order the same.

Java parameter names aren't part of the call contract, so callers elsewhere shouldn't need edits. I'll still check other files for similarly opaque names worth matching. The lines I'm working from don't show applyTintList's parameter names changing, and it already uses colorStateList, so I leave it alone. No new behavior needs tests. Any existing tests only need to keep passing, with the arguments still reaching Drawable in the same order.